The local album adapter talks to the image picker library through names that say nothing: an image list typed as b_2, a picker typed as c_2, and a call to r() for the current selection. Anyone reading or changing the selection logic, including the nine-picture limit, has to guess what these are. The adapter, its listener interface and the bottom strip adapter next to it should refer to the picker's image item, the picker itself and its selected-images accessor by their readable names. Selection behaviour, the limit and drawing must stay exactly as they are.

Right now the adapter stores its images and the selected images as ArrayList<b_2> and holds the picker as a c_2. The constructor reads the selection once through picker.r() to draw the selected state. The click handler calls picker.r().size() again, adds selectedCount, and allows a new pick only while the sum is below 9. The OnSelectChangedListener callback also passes a b_2. What b_2, c_2 and r() stand for is unclear from their names. Only their use shows that they are an image item with a path, a picker, and its selected list. That makes the most sensitive part of the file, the limit check, hard to reason about.

I want the adapter to use the picker's readable API: ImageItem from com.lzy.imagepicker.bean, ImagePicker from com.lzy.imagepicker, and getSelectedImages() in place of r(). These are types and a method the rest of the app can name directly. Renaming only locally would not help, for example by wrapping b_2 in a private alias or adding a helper that calls r(). The public surface of the adapter also exposes these types: setImages, getImages, the constructor and the listener interface. The readable types have to appear there too, or every caller keeps the opaque names.

The behaviour must not move. The constructor still caches the selection list once, and the click path still reads the picker's current selection fresh, so the comment about that needs its method name updated and nothing else. The limit stays "selectedCount plus the picker's selection size below 9". setImages still turns null or an empty list into a new empty list, so getItemCount never sees null. The thumbnail suffix and cell sizing are not touched.

The rename reaches beyond this file. LocalAlbumBottomAdapter imports b_2 for its image list and setImages, so it switches to ImageItem in the same step. Its setImages still stores whatever it is given, so the note that it must be called before layout still holds. Anything that implements OnSelectChangedListener has to change its onSelectChanged parameter type. Anything that builds the adapter with a c_2 or feeds it lists of b_2 also needs a look. That probably means the activity or activities that host these adapters, and possibly the code that hands the picker's results around. Since the types are the picker's own, this should be a mechanical retyping at each call site rather than a conversion.

For tests, the key thing to pin down is that selection still behaves identically. With selectedCount plus the picker's selected size at 8, one more unselected image can be picked. At 9 it cannot, and the state stays unchanged. Deselecting an already selected image still works regardless of the count. A null or empty list passed to setImages must still give an item count of zero. The listener must receive the same ImageItem instance that sits at the tapped position. Beyond that, a clean compile across all callers is the main check that no b_2 or c_2 reference is left behind.